The challenge views launch activities and read their results through bare magic numbers such as 19786, 19787, 19788 and 1574, which are repeated across many files. The goal is for every launcher and handler to use shared, named request and result codes, so that they cannot silently drift apart and break challenge answers.

FindObjectChallengeView's scan click stores the answer listener, puts "ChallengeID" on the intent, and calls startActivityResult with the literal 19786. Its class comment also names that number. StopChallengeFragment already compares requestCode against its own REQUEST_CODE. So the link between the launcher and the handler rests only on the literal being copied correctly. TakePhotoChallengeView and ArtefactImageView have the same literal, TakePictureActivity calls setResult with 19787, and the fragment still checks 19788 and 1574 as raw numbers.

I'll reference StopChallengeFragment.REQUEST_CODE from this view, since the fragment owns onActivityResult. I'll also update the comment. The other call sites and result codes get the same treatment in their own files, with FindObjectActivity's result codes named there. The "source" extra also becomes named constants on TakePictureActivity. A check should confirm that scanning still comes back through the fragment's REQUEST_CODE branch, for both the found and the failed-attempt outcomes.